In MeshService's send path, the local buffer that holds the extended packet has the same name as the static cmdDelay trailer. Because of this, the static field has to be written as MeshService.cmdDelay, and reading the code invites mistakes. The local should get a distinct, descriptive name. Behaviour and output bytes must stay exactly the same.

When the delay branch runs, the code builds a buffer 16 bytes longer than data and copies the packet into it. It writes (int)curDelay into the shared static MeshService.cmdDelay starting at offset 0. It then appends those 16 static bytes after the packet, logs the result, and reassigns data to the new buffer. That local buffer is also called cmdDelay, so it shadows the static field. The only thing stopping the code from writing the delay into, or copying from, the wrong array is the explicit MeshService. qualifier. A comment exists partly to warn about this. If someone later drops the qualifier, the delay goes into the packet buffer at offset 0 and overwrites the payload. Nothing would flag this at compile time.

I'm renaming the local to extendedData and updating its four uses: the first arraycopy, the second arraycopy, the hex log, and the final assignment to data. The shadowing warning in the comment goes away, and the note about the 16-byte growth stays. I'm not renaming the static field, because other code probably references it and that would need a wider look. I'm keeping the MeshService. qualifier even though it is no longer strictly needed, because it shows that the trailer is shared state. A test should check that the output is still the packet plus 16 bytes, with the delay int written at data.length and the rest of the trailer unchanged.